In the booking-time screen, the names of the two plan listeners do not match what they do. The field called `planClickListener` is actually a `PlanSelectListener` that handles plan selection. The field that really handles clicks is called `planMoreListener`. Inside the request method, a local named `plan` holds the request entity, not a plan. This makes the adapter wiring confusing to read and easy to get wrong. The names should say what each thing is, and behaviour must stay exactly the same.

Right now the activity holds two anonymous listeners. `planClickListener` has type `PlanSelectListener` and implements `onPlanSelect`. `planMoreListener` has type `PlanClickListener` and implements `onPlanClick(plan, position)`. Both are passed to the `BookingTimeAdapter` constructor, the click one first and the select one second. So the field named "click" sits in the select slot, which is exactly the kind of mismatch that leads someone to swap the arguments. In the request-building method, `LReqEntity plan` is passed to `requester.request(plan, 1)`. That name looks like a plan entity, and the listeners nearby really do take `BookingTimeE.DataEntity.PlanEntity plan` parameters.

I'll rename the select listener to `switchListener`, since selecting a plan seems to act as a switch. I'll give the `PlanClickListener` the name `planClickListener`, which now matches its type. The request local becomes `planRequest`. I'm not changing the adapter's parameter order or the listener bodies. Reordering constructor arguments would ripple into the adapter class, and the goal is a pure rename.

All three are a private field or a local, so the only references to update are inside this class: the adapter construction and the `request` call. I still need to check that nothing else in the class, such as a later reset or re-creation of the adapter, uses the old names. I also need to be careful that the old name `planClickListener` is being reused for a different object, so every surviving use must now mean the click listener. There's no behavioural test to add. The check is that it compiles and that the adapter still gets the click listener in the third position and the select listener in the fourth, as before.